When the stored rewarded-ad provider changes, the ad utility keeps using the loader built for the previous provider. A fresh load-and-show can also run on top of a leftover ad and loading state. Switching providers should drop the old provider's loader. Each new load-and-show should begin from a clean state, so the right network serves the ad and stale objects don't linger.

Right now the code reads "rewarded_advertiser" from prefs. A value above 0 overwrites `advertiser`, and a value of 0 or less keeps the current one, which defaults to 2. `adLoader` is not touched when that happens. If the provider flips between fb and admob, the cached `adLoader` still belongs to the old network and probably gets reused. In the second path, `adLoader = getAdLoader()` replaces the reference without calling `destroy()` on the old one. `rewardedAd` and `isAdLoading` also carry over from the previous attempt.

In the first path I'll destroy and null `adLoader` only when `provider != advertiser`, so an unchanged provider keeps its loader. The load-and-show path always rebuilds the loader, so there I tear everything down unconditionally. That means destroying the old loader, calling `destroy()` on `rewardedAd` when it is a `RewardedVideoAd`, nulling it, and resetting `isAdLoading` before creating the new loader. Tests should check that a provider change destroys the prior loader, and that an unchanged provider or a value of 0 or less keeps it. They should also check that load-and-show starts with `isAdLoading` false and no old ad.